The assets DI factory for the API service exposes its result under the opaque type name `iu`. This makes it hard to tell that it supplies the soundfont web API. The factory should expose a clearly named type so the assets dependency graph can be read and maintained.

Today `AssetsModule_ProvideApiServiceFactory` returns `iu` from both `get()` and the static `provideApiService()`. It asks `AssetsModule.INSTANCE.provideApiService()` for a service on each call, checks it with `xf9.b`, and returns it. The sibling assets factories are getting readable names in the same pass: `AssetsDatasourceLocal`, `SoundfontFileManager`, `AssetsRepository` and `AssetsUseCases`. That leaves `iu` as the odd one out. From its role it is the soundfont API, so I name it `SoundfontApi`.

This is a pure type rename. The behaviour stays the same: there is still no caching in the factory, the null check is unchanged, and the call still goes through the `AssetsModule` singleton. Instead of adding a wrapper or alias, I rename the type itself. That keeps the generated factory shape intact. `AssetsModule.provideApiService()` and every consumer of `iu` still need a look so their declared types match. A compile of the DI graph is the real test. A small check should also pin down that `provideApiService()` returns a non-null `SoundfontApi` on each call.